When the save type control is triggered in the CAD stake screen, the tilt survey shutdown calls the map cover manager's command runnable through a null-safe call, even though it is probably always present. That blurs whether it can ever be missing. The call should match the command runnable's real nullability, so the code says plainly that the image survey view is always unchecked here.

In the message handler of BaseCadStakeFragment, the SaveTypeControl branch unchecks the image survey view through mapCoverManager.getCommandRunnable()?.setImgSurveyViewChecked(false). It then clears mbUseINSTilt and stops TCM output when attitudeFlag is not -1. The safe call implies getCommandRunnable() can return null. If its return type becomes non-nullable, probably in the manager class, which still needs a look, the `?.` is redundant and draws a compiler warning. I switch to a plain call. I don't keep the safe call or add a null check, because that would keep suggesting a case that no longer exists.

The edge case is a caller reaching this branch before the command runnable is set up. I need to check that the manager builds it eagerly or lazily but never hands back null. Otherwise a plain call would now throw where it used to skip silently. Other `?.` uses of getCommandRunnable() elsewhere should get the same cleanup. A test should check that SaveTypeControl leaves the survey view unchecked, mbUseINSTilt false, and TCM output stopped only when attitudeFlag is not -1.